The JS bridge function that starts business verification still goes through the old in-app BusinessVerifyManager. It should use the shared user-verification flow from the common user module, so that web pages trigger the same verification screen the rest of the app uses.

Right now StartBusinessVerifyProcessFunction checks that the session uid is greater than zero. If it is, it calls BusinessVerifyManager.getInstance().startVerify(activity, 0) and reports a success status to the page. Verification is moving into the common user module, whose VerifyManager exposes goToVerify(activity). Neighbouring JS functions are being moved the same way: the log-upload bridge, for example, is leaving ActionHost for ModuleServiceUtil.HostService. So the fix here is to swap the import and the call, not to wrap the old manager.

The new call takes no second argument. The 0 that was passed before is dropped, and I still need to check that goToVerify's default behaviour matches that mode. The uid guard, the success callback and the else branch stay as they are. A test should confirm two things. A logged-in session opens the common verify flow and returns the success JSON. A uid of zero or below never calls VerifyManager.